The legal-documents screen should re-check the user's legal status every time it resumes, until the documents are accepted. After acceptance, a resume should load nothing. Today the Java resume observer cannot start the existing Kotlin status-loading routine, so no re-check happens on resume.

`loadLegalStatusJob` is a suspend extension on `CoroutineScope`. It takes a `StateHolder` and the Arabic flag, updates the state, and on an `ErrorResult` clears `legalStatusLoading`. The Java resume observer can't call a suspend extension directly. It starts coroutine blocks through `CoroutineLauncher` and builds them with three constructor arguments: the legal view model, the Arabic flag and a completion. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `scope.loadLegalStatusJob(legalVm, isArabic)`. Passing `LegalViewModel` where a `StateHolder` is expected probably works, but I should confirm it implements that type. The completion argument is accepted only so the Java constructor call matches, and is suppressed as unused. Rewriting the observer in Kotlin would be a larger step than this wrapper, which follows the one `ProfileSyncCoroutine` gets.

The observer also needs `LegalState.accepted` and a masked copy helper, which live elsewhere. A Robolectric test should check three things. The first resume loads a status with `mustAccept` true. After `acceptAll`, `accepted` turns true. A later resume leaves `legalStatusLoading` false.